The logout spinner tinting in MainActivity spells out android.content.res.ColorStateList and android.graphics.Color in full, even though ColorStateList is already imported. This is inconsistent and hard to read. Use the short names so the tint lines match the rest of the file, with behavior unchanged.

When logout starts, the block tints logoutProgressBar white if webView's current URL contains "/profile", and otherwise tints it with R.color.primary_blue. Then it makes the bar visible. Both tint calls spell out android.content.res.ColorStateList in full, and the white one also spells out android.graphics.Color. ColorStateList is already imported at the top of the file, so that qualifier adds nothing. Color is not imported yet, which is probably why the full name was used. The fix is to add an import for android.graphics.Color and use the short names in both branches.

I could keep only Color fully qualified and skip the new import. That would still leave a mix of styles in the same statement, so adding the import is cleaner. I should check that no other class named Color is imported or declared in the file, or the new import would clash. The null checks, the URL test and the getColor call all stay the same, so a test would only need to confirm the same tint in each branch and that the code still compiles.